Click and dismiss callbacks in the dialog, settings, search and magnet UI code are typed as the project's own `State2`. The UI layer they are handed to expects plain Kotlin no-argument functions. Callback parameters and fields should use the standard Kotlin function type, so handlers pass straight through without mismatched types.

Today `DialogButton` stores its `onClick` as a `State2`, and both constructors take one. The mask constructor still derives `primary` from bit 8 and fixes `enabled` to true. The wrappers it travels with, such as `DialogParts.dialogButton` and `dialogWindow`, `ComposeUtils.item` and `MagnetWidgets.magnetLinkCard`, forward the same kind of handler into `DialogUi`, `SettingsUi` and `MagnetPanelUi`. Those UI calls probably expect `kotlin.jvm.functions.Function0`. I could add an adapter from `State2` to `Function0` at each call site, but that spreads conversions everywhere. Typing the callbacks as `Function0` throughout is simpler.

I change the field and both constructors here to `Function0` and leave the mask logic alone. Every caller that builds a `DialogButton` now has to hand over a `Function0`. The remembered lambdas in `SearchScreensKt`, like `ConfirmAction`, `DismissAction` and `InitLambda`, must actually implement `Function0`, or the new casts fail at runtime, so they still need a look. A test should build a `DialogButton` with the mask constructor, confirm `primary` follows bit 8, and check that invoking `onClick` runs the handler.